Long-pressing a discipline in the cooperating-disciplines list and deleting it can remove the wrong entry. This happens when a group above it is expanded. Also, the matching child data is always dropped from the first slot, not from the deleted discipline's slot. The long press should target the discipline actually pressed, and deleting it should remove that discipline and its own child data.

The long-click listener on cooperateExpandable takes the raw `position` from AdapterView and uses it directly as an index into mList. That position counts every visible row, including the child rows of expanded groups. So once any group above is expanded, the index no longer matches the group and the dialog shows or deletes the wrong title. I'll convert the flat position with getExpandableListPosition and take getPackedPositionGroup. That group index then feeds both the title lookup and showCenterDialog2. Long-pressing a child row then resolves to its parent group, which seems reasonable for a delete-discipline action.

In the dialog's confirm handler, mList.remove(position) is fine, but chidList.remove(0) always discards the first child list. That leaves the group and child data out of step. It should remove at the same position.

A test should expand an earlier group, long-press a later group, delete it, and check that the right group and its children are gone.